Word documents in PrintWord can't be edited yet: there is no place to register the module that provides the text editor and saves edits. Add a way to register it, and a way to check whether one is set. Until one is registered, Word editing, undo and saving should do nothing rather than fail.

The companion object of MiscUtils already holds process-wide shared references such as sharedInstance and statusCode, so it is the natural home for a registered EditModule. I add a nullable instance field there, marked @Volatile and @JvmField. Whatever registers the module probably runs on a different thread from the one that reads it when a document opens, and Java callers need to reach it as a plain static field. The null state has to mean "no editing". Callers check before use, and Word editing, undo and save become no-ops while it is unset.

Alongside the field I add isInstanceSet(), plus isTextEditAvailable(), which for now only wraps that check. It gives PrintWord one question to ask that can grow later without touching its callers. The PrintWord side and the module registration still need wiring elsewhere. A test should pin down that both checks are false while the field is null and true once a module is assigned.